Today every feed card except the last-read marker and the hot short-video strip is drawn by the generic text card view. Big pictures, videos, title videos and app ads all come out as a static picture. Videos do not play, and an app ad shows only a link instead of its download bar and button. These card types should get their own views again: a video player with the title over its cover, a title-above-player video for category 11, a big-picture player, and an ad bar whose button starts the app download and shows its progress.

Right now createView in the base card class sends VIEW_LAST_READ to LastReadItemView and VIEW_HOT_VIDEO to HotSoonVideoItemView. Every other type goes to FeedCardView, which handles big picture, video and ad download by adding one full-width image in a 180dp row. For ads it has an action button that opens the web URL. So the dedicated views in the project, such as FeedBigPicItemView with its player and WkFeedAttachInfoView, are never built for these types.

I'll route VIEW_BIG_PIC and VIEW_AD_DOWNLOAD to FeedBigPicItemView, VIEW_VIDEO to VideoFeedItemView and VIEW_TITLE_VIDEO to TitleVideoItemView. FeedCardView stays the fallback for text, one- and three-picture cards and unknown types. I could keep patching more branches into FeedCardView's switch, but players, ad bars and download state don't belong in a text card. So FeedCardView loses its big-picture cases and its action button.

The new views need hooks that the base class can call the same way for every card. After setDataToView, bind calls a loadImages step. There is releaseImages for recycling, and onItemVisible, which fires from the existing shown path after isShown is set. For downloads there is getDownloadId, which returns 0 when there is no data, plus onDownloadProgress(percent, speed) and onDownloadRemove. onRelease lets a card stop its player when the page is destroyed. Defaults are no-ops so LastReadItemView, the strip and FeedCardView keep working. FeedBigPicItemView now implements DownloadObserver.DownloadListener, and its imports move to the current helper, logging and download packages. Whoever listens for downloads still needs a look, probably the list or adapter, so it can find cards by getDownloadId and call into them.

A test should pin down the view class per type. For a video card it checks that the player's list title matches the card title and that the top bar and thumbnail are visible with the picture loaded. A big-picture card hides the attach bar, while an ad card shows its title and button text. Clicking the ad button should set view mode 2 and a positive download id. Another download is queued first so that id 0 is never mistaken for a real one.